The upcoming-events adapter no longer builds against the event list item type. It still reads each item's type and event through getter methods, while the item now exposes these as plain fields, probably as part of a wider cleanup of the list item classes. The adapter should compile again and behave exactly as before: same view types, same analytics logging, same appointment binding, and the same click callbacks carrying the item's event.

Today `getItemViewType` looks up the item with `CollectionsKt.getOrNull`. It maps `item.getType().ordinal()` to the EVENT or TITLE ordinal, and anything else, including a null item from an out-of-range position, falls through to the base adapter. The event view holder passes `item.getEvent()` to `AnalyticsEvents.logViewEventList` and `binding.setAppointment`. Both click listeners hand `item.getEvent()` to `listener.onEventClick` together with `getBindingAdapterPosition()`. The accessor calls are what break: `EventListItem` now probably has `type` and `event` as public fields and no getters. The sibling ticket adapter gets the same treatment, moving to `item.type`, `item.event`, `item.titleRes` and `item.ticket`. So I read the fields directly here too, rather than adding getters back to the item classes, and keep both adapters consistent.

This is only a change of accessor, so nothing else should move. The null check before reading `type` stays. Out-of-range positions still reach the base adapter. The click handlers still read the event when the click happens, and the position can still be `RecyclerView.NO_POSITION`. I still need to check whether other callers of these item classes use the old getters. A test should pin down three things: EVENT and TITLE items return their own ordinals, and an out-of-range position defers to the base adapter. Binding logs analytics with the item's event and the position as a decimal string. A click delivers that same event object to the listener.